The desktop media code no longer builds on its own. Its Compose modifier for pasting images is still written as the platform half of a shared multiplatform declaration, and it uses experimental text context menu APIs without opting in. It should compile as plain desktop code.

Today `Modifier.imagePasteSupport` is marked `actual`. That keyword only makes sense against an `expect` in a common source set. The shared declarations it paired with are probably being dropped, since the sibling desktop files (`qrScannerSupported`, `QrScannerView`, the pickers, `SystemBackHandler`, `platformStoreUrl` and the push helpers) need the same treatment. A stray `actual` with nothing to match is a compile error. I'll make it an ordinary top-level composable with the same signature, so callers don't change.

The function builds on the new text context menu: `TextContextMenuBuilderScope`, `item` and `appendTextContextMenuComponents`. Those are foundation APIs that need `ExperimentalFoundationApi`. The opt-in was probably supplied by shared build configuration before. I'd rather annotate this function with `@OptIn` than add a module-wide compiler flag, because that keeps the experimental surface visible, as the context-menu flag helper will. The keyboard path through `onPreviewKeyEvent` and the remembered handler stay as they are. The test that matters is a desktop build, plus a check that pasting still calls `onPaste`.